Several billing screens compute the net total with the wrong sign or order. The Simple BOQ screens and both Accountant screen families add the discount to the gross total instead of subtracting it, so a bill grossing 130 shows 143 (or 157.3 after tax) where 117 (or 128.7) is expected. The main screen applies its final tax to the gross total rather than to the discounted net. All screens should use one rule: discount comes off the gross, and any final tax applies to that net. Also, the calculating timer should stop when its screen is destroyed.

The parameterised screen test doubles as a record of how each screen computes today. For the same entries, the plain screens show a_1 100, a_2 30, gross 130 and net 117, which is a 10% discount taken off the gross. The Simple BOQ screens are pinned to a net of 143, which is the same 10% added instead. The Simple Accountant screens show taxed lines of 110 and 33 and a gross of 143, but a net of 157.3, again with the discount added. The Advance Accountant screens do the same and leave a cash remainder of 57.3. MainActivity is pinned to net_total2 of 136.5, which is 5% on the gross of 130 and ignores the discount.

The test encodes these results as if they were intended. They are not. They are sign and ordering mistakes in the screens' calculation code, probably copied between the BOQ and Accountant variants. The Electrical screens already compute 128.7 from the same taxed lines, so the correct rule exists elsewhere in the app.

I want to fix the screens and then point the test at the shared expectation arrays, rather than keep a special array for each mistake. That means the BOQ screens use PLAIN, the Simple Accountant screens use TAXED, and the Advance Accountant screens use TAXED_CASH. ADDS_DISCOUNT, ACCOUNTANT and ACCOUNTANT_CASH then have no purpose and go away. Once the results are identical, keeping separate arrays would only hide the fact that these screens now behave like their siblings. For MainActivity, the final tax should apply to the discounted net: 117 × 1.05 = 122.85, with a cash remainder of 22.85. That replaces TAX_ON_GROSS with a TAX_ON_NET array. The remainder keeps the same relationship to net_total2 that the Store screens show (123.5 giving 23.5), so only the base of the tax changes.

The edge cases are mostly about rounding. 122.85 and 128.7 must display exactly that way, with no float artefacts such as 122.85000000000001. Whatever formatting the other screens use for 128.7 needs to cover the new MainActivity value too, and I will check that helper. The null in the TAXED_CASH array means those screens do not set net_total2, so the Accountant Advance screens must keep that field unset rather than start filling it.

Alongside the arithmetic there is a lifecycle problem. MainActivity and the Advance billing pad screens (10 white and 15) run a periodic calculation timer. Nothing suggests it is cancelled when the activity is destroyed, so it would keep recomputing into views that no longer belong to a live screen. Those screens probably need to cancel their timer or handler callbacks in onDestroy. I still need to look at exactly where each one schedules its work.

The tests should pin both behaviours. The parameterised test should assert the corrected totals for every affected screen, so the discount direction and the tax base cannot drift again. A separate rules test should build each timer-driven screen and let the timer run so a_1 shows 0. It should then destroy the screen, type a quantity and rate, and advance time again. a_1 must still read 0, and the failure message should name the screen class so a regression points straight at the culprit.